Every place that reads or writes JSON goes through a library surface whose names are unclear: f_2 and g_2 stand for the Gson object and its builder, a_2 with its .b field is the type token, and the calls are bare a(...) and b(...). No one can tell which is parsing and which is serializing without tracing them. That makes the Stalker response handling, cookie storage, JS bridges and related code hard to review and keep in step with the standard Gson API. All of this JSON code should use the plain, readable Gson names. Behavior must stay exactly the same.

Today the handler holds an f_2 built by new g_2().a(). It parses channel and VOD responses by taking a generic Type from an anonymous com.google.a.c.a_2 subclass's .b field and passing it to gson.a(url, type). The get_profile case reads a JsEnvelope the same way and pulls out its js holder. For the login intent, it serializes request.a.c.real with .b(...). Those names hide intent: a() means build on the builder and parse on the Gson object, and b() means serialize. That overloading is the whole problem, since nothing here is functionally wrong.

I'm mapping each use onto the Gson API it already matches: f_2 to Gson, g_2().a() to new GsonBuilder().create(), the a_2 anonymous subclass to TypeToken with getType() in place of reading .b, parsing a(...) to fromJson, and serializing b(...) to toJson. I'm not going to hide this behind a wrapper of our own or move every caller onto SaltProvider.gson(). That would change how instances are shared, and the handler and XhrBridge keep their own instances today. A straight rename keeps the instance layout and the output identical. It also keeps the change something a reviewer can check by reading it. MediaTrack calls the no-arg constructor directly, so it becomes new Gson() rather than a builder call.

Edge cases stay as they are. If the get_profile body has no js object, the holder is null, and the NullPointerException is still caught and logged further up. The channel and VOD wrappers keep their null checks. The login intent still gets the headers as JSON text, so StalkerLoginActivity sees the same extra. Because the anonymous subclasses are kept, TypeToken still captures the full generic type: ResponseWrapper<ChannelInfo>, List<d.l> for cookies, List<Integer> for PVR ids.

The same rename has to reach every other user of these types at the same time: CookieStore, PvrTaskJsInterface, XhrBridge, SaltProvider, MediaTrack, ScanJsInterface, and probably more. SaltProvider.gson()'s return type changes, so every method reference like ::b must become ::toJson or the code won't compile. The build setup probably needs a look too, to make sure com.google.gson is what resolves. Tests should pin the following. Parsing a sample channel list and VOD list yields the same ResponseWrapper contents. A status of 2 from get_profile still launches login with headers JSON that round-trips. Cookies stored and read back give an equal list, with an empty list when the stored value parses to null.